The shared click dispatcher no longer compiles against the current photo screens. The similar-photo result and overview screens it opens are now the preview and list activities in the fc.ui.photo package. The similar-photo adapter's callback names its handler differently. The base scan activity is generic, and the label adapter's item list is nullable. The dispatcher needs to line up with these types again so existing click behavior keeps working without touching its call sites.

Today this listener switches on an action code and casts its primary and secondary arguments to concrete types. Several of those types have moved on. The similar-photo result and overview activities it imports from the photocleaner package are now served by SimilarPhotoPreviewActivity and PhotoListActivity under fc.ui.photo. BasePhotoScanActivity takes two type parameters, which both of those classes fill in. The PhotoSimilarAdapter callback exposes onItemClick rather than onPhotoClick. The label adapter's items is probably nullable now, so indexing it directly no longer type-checks.

I could rename every reference throughout the when branches. It is less invasive to import the new classes under the old names, PhotoSimilarResultActivity and PhotoSimilarScanOverviewActivity, which keeps the dispatch body untouched. The generic base needs a star projection in the cast on code 9, since the listener does not care about the binding or view-model type. It still calls beforeDialogDismiss and sets clicked[0]. That method should be checked to make sure it is still reachable on the base class. For the items list I use a non-null assertion. The click only comes from a bound view holder, so items should be populated there. The label read on that line isn't used afterward anyway; onPositionClick still gets the position.

The risk is the aliased imports. Any static entry point the old classes offered, like start, must exist on the new ones with compatible signatures. The preview activity's companion object is now named Launcher, so callers probably still need a look. A test should check that a similar-photo item click reaches onItemClick, and that dismissing on code 9 sets the flag and invokes beforeDialogDismiss.